The XML receiver-list parser has local variable names that mislead readers. The node picked from the receiver list is named as if it were a number. Its child list is named like a list of receivers. The DocumentBuilder is named as if it were a document. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

In the update routine, `receiverNo` holds the RECEIVER element at `updateListPosition`. `receiverList` holds that element's direct child nodes, which the loop scans so it can set the text of RECEIVER_DEVICENAME and the other fields. Both names suggest something else: an index, and a list of receivers. In the write routine, `newDoc` is really the DocumentBuilder. The actual Document comes from `newDoc.newDocument()` when the file does not exist yet, which makes lines like that confusing to read. I'll rename these locals to `receiverNode`, `receiverChildren` and `db`, matching what each one holds.

This is a purely local rename. None of these names are fields or parameters, so nothing outside the two methods depends on them. I need to update every use within the methods, including the loop bound and `item(f)`. The existing comments about direct children and the root element stay valid. The control flow and the XML produced must be identical, so no new test is needed. The existing parser tests should still pass, and it's worth checking that one covers the case where the file is missing.